In the car-info screen's board car type picker, choosing a type that has no categories breaks the picker. The lower grids keep showing the previous type's categories and plates, and pressing 确定 with nothing to pick can crash. An empty type should clear both lower grids, and confirming it should do nothing. The driver can then pick a real type and submit normally.

In SelectPlateCarTypePopup, the confirm listener reads the type from listType[adapterType.selectPosition]. It then takes the category and plate with adapterCarOther.getItem(...) and adapterCarPlate.getItem(...) and force-unwraps both with !!. When a type has an empty boardCarList, nothing resets the two lower adapters. They either keep the old type's items, so confirm pairs the new type with a stale category and plate, or they are empty, so getItem returns null and the !! throws. The fix has two parts. When the boardCarList is null or empty, submit null to both lower adapters. In the confirm handler, return early if either item is null, instead of unwrapping. I am not choosing to disable the button, because returning early keeps the guard in one place and needs no state tracking.

In CertificationTest, I seed an extra entry in boardCars named 空板 with an empty boardCarList. The test then picks 空板 and taps 确定, and checks that tv_plate_type stays empty. After that it picks 小板, confirms, and checks for 小板-带尾板-黄牌 before submitting. This pins down both that an empty confirm is a no-op and that the picker still works afterward.